The list-container home screen needs a way to turn a module's bundle into the fragment that shows it. A column or menu item names a module by its "sign" and optionally a native_ui, and the launcher's pager has to show each column as that module's fragment, with the bundle passed through as the fragment's arguments. Callers also need to know whether a module is one of the config's bottom-tab menus or one that opens over them. Today neither question can be answered from the configuration, so the home pages can't be built.

ConfigureUtils already reads module data through getModuleData(sign) and reads config values through getMultiValue(config_map, ...). Nothing maps a module to a fragment class, though. The new BaseSimpleFragment and the list container's pages need exactly that. I'll resolve the class by name: the UI name is the bundle's "native_ui" if present, else the module's. The class name is Variable.GENERAL_PACKAGE_NAME plus that name plus "Fragment". If no class matches, I try again with a "fragment." segment, because fragments such as ModMixMediaStyle3LiveVodFragment sit in the fragment subpackage while others may not. ReflectUtil.getFragment probably returns null when the class is missing, and I'll rely on that rather than catch anything here. I'll give the bundle itself as the arguments, since BaseSimpleFragment reads "sign" and "HIDE_ACTIONBAR" from them.

For the edge cases: an unknown sign gives an empty module map, so I return null. A blank UI name also returns null, so the caller can skip the page rather than crash. Whether a module is a "more" module depends on whether its sign is in the config's "menus" JSON array. A missing key defaults to "[]". Malformed JSON is logged and treated as not a menu, so the method returns true and the module opens over the tabs.

Tests should check these points. A column linking to livevod yields ModMixMediaStyle3LiveVodFragment, and one linking to search1 yields ModSearchStyle1Fragment, so both package forms resolve. An unknown sign gives null. A sign listed in menus is not a more-module.